The third-party login listener types its platform parameter with the unclear class `c_2` from `com.umeng.socialize.c`. It should use the Umeng SDK's public platform enum instead, so the QQ and Sina login code keeps matching the `UMAuthListener` signatures. Code that reads clearly and stays compatible with the SDK is the goal.

Today `ThirdPartyAuthListener` implements `UMAuthListener`, and its `onComplete`, `onError` and `onCancel` take a `c_2` platform. `onComplete` switches on that value with cases like `QQ` to fill `activity.thirdPartyInfo`. The name `c_2` says nothing about what it is, and the code probably compiles only against one particular build of the SDK. The public enum `SHARE_MEDIA` in `com.umeng.socialize.bean` is the type the listener interface should be declared with. It carries the same `QQ` and `SINA` constants, so the switch cases stay as they are.

I'll swap the import and the three parameter types and leave the method bodies alone. A local alias or wrapper would keep the unclear name alive, so I'm not using one. The change has to go everywhere at once. `ThirdPartyInfoAuthListener`, and `LoginActivity`'s `doOauthVerify` calls and `requestPlatformInfo`, need the same swap, or the overrides will stop matching the interface. Any other uses of `c_2` still need a look. A test should check that a QQ callback still fills `thirdPartyInfo` and that cancel and error still show their toasts.